The data-layer methods called from the face fortune result screen have names that don't describe what they request. The app-active check goes through a "feed tagged" call, the lucky number through "matched users", and the daily fortune through "English tags". Other screens have the same problem. Anyone reading the fragment can't tell which endpoint each call reaches. I'd like these calls and their callback parameters to have names that match what they actually do, with no change in behavior.

In FaceFortuneResultFragment, three calls on App.getInstance().getDataManager() have names that don't match their use. The app-active report, whose ServerResponse is only logged, calls fetchFeedTagged. loadLuckyNumber sends "en" plus faceNumber with "00000" appended and calls fetchMatchedUsers, which returns a LuckyNumberResult. loadDailyFortune calls fetchEnglishTags, which returns a List<DailyFortune>. In the app-active subscriber, the onNext parameter is also named luckyNumber even though it is a plain ServerResponse. The cause is naming drift in the data-manager interface, not a logic error. So the fix is to rename the methods to postAppActive, fetchLuckyNumber and fetchHoroscope and rename that parameter to response. The alternative would be to add explanatory comments at each call site, but that leaves the misleading names for every other caller.

These methods are shared, so the rename has to go through the data-manager declaration and implementation and every caller. LuckyNumberResultFragment, for example, also calls fetchMatchedUsers and should move to fetchLuckyNumber in the same change so the build still compiles. Arguments, observeOn(mainThread) and subscriber logic stay the same, including the "700000"-style encoding. The renamed methods still need checking to confirm each one maps to the same request as before. A test should assert that each renamed call hits the same endpoint with the same parameters, and that the daily fortune and lucky number results still render.